When a rider picks "later" on the booking-type step for a pre-bookable product, the date and time should be picked in the search sheet. Today that choice does not lead there, so the pre-booking path breaks at its first step. A "later" tap should open the search sheet with its schedule options, and a UI test should guard this.

Today a BookingTimeStep always maps to timerItems in SheetContents, whether or not "later" was picked. Nothing marks a step as a pre-booking one, so the sheet cannot tell a "later" ride from a "now" ride. Also, a ProductDetails content is never turned into a Selecting step with a time picker config. My plan is to put a flag on BookingTimeStep that is false by default and set to true by applyConfig, since applyConfig is what runs when "later" is chosen. SheetContents then uses scheduleItems when the flag is set. I'm flagging the existing step rather than adding a new content type, because a new type would need handling in every `when` over ProductSelectionContent. PreBookingTimePresenter gains a ProductChosen change that turns ProductDetails into Selecting with a fresh config. stepProduct also moves to WithProduct, plus ride.product for the Loaded state.

In RideCreationStartTest I mark the first product pre-bookable inside a service area and launch MainActivity. Then I wait for option_two in the dynamic bottom sheet to be visible, tap it, and wait until app.di3's chipGroup shows up. That proves the search sheet opened.